The generated-style data binding class for the internship parameter row, and its sibling binding classes, use opaque single-letter references: `ViewDataBinding.f`, `b0.k.f`, `i()`, `j()`, `e()`, `h()`, `a(...)` and a text helper reached through `a0.a.a.a.a`. None of these match the public androidx data binding API. As a result the classes are hard to read and their overrides cannot be checked against the library. They should use the standard data binding component, included-layouts, rebind and text-setting names. The runtime behaviour, including the dirty-flag logic and what gets bound, must stay exactly as it is.

This binding extends `InternshipParameterBinding` and maps three view slots. Its constructor takes a component of type `b0.k.f` and gets its bind results from `ViewDataBinding.a(...)`. It casts the linear layout, image view and text view out of that array, tags the root through `b0.k.o.a.dataBinding`, and then calls `i()`. The parameter setter ORs `0x1` into `dirtyFlags`, notifies property 22 and calls `super.j()`. `i()` replaces the flags with `0x2` and calls `j()`. `h()` reports pending work when the flags are non-zero, and `a(...)` always returns false. `e()` snapshots the flags and, when `0x3` is hit, sets the image background and hands the name to `a0.a.a.a.a.a`.

The trouble is that these overrides only make sense if the base class declares methods with those exact short names. The names are unclear, and they don't correspond to what androidx `ViewDataBinding` exposes. Reading the intent needs guesswork, and compiling against the real library probably fails.

I'll rename each piece to its public equivalent:
- the component type becomes `DataBindingComponent`, the nested include type `ViewDataBinding.IncludedLayouts`, and the slot mapping `mapBindings`;
- the reset becomes `invalidateAll`, the rebind request `requestRebind`, the pending check `hasPendingBindings`, field changes `onFieldChange`, and the bind pass `executeBindings`;
- the root tag id becomes `androidx.databinding.library.R.id.dataBinding`;
- the text write goes through `TextViewBindingAdapter.setText`, which is probably what the opaque helper was.

I'd rather rename than keep the short names and add forwarding aliases. Aliases would leave two sets of overrides to keep in sync, and `@Override` would no longer tell me anything.

Behaviour has to stay identical, so I'll touch no masks or ids. `0x1` for the parameter, `0x2` as the reset bit, the `0x3` test, property id 22, the slot count of 3 and the casts all stay put. The comments that talk about "the 0x3 mask used in e()" and "the next e()" must be reworded to name `executeBindings()`. Otherwise they point at a method that no longer exists. Constructing the binding still calls the reset, so a binding that never receives a parameter still runs one bind pass.

The sibling bindings need the same treatment:
- `MentorFeedbackBinding` builds `IncludedLayouts(15)` and registers includes with what becomes `setIncludes`. Its reset and pending checks also cascade into the included bindings through `invalidateAll` and `hasPendingBindings`.
- `InternDetailBinding2` and `SingleTextBinding3` get the same constructor, tag and rebind renames, plus the same comment fixes.

The abstract parents, such as `InternshipParameterBinding`, still need a look. Their constructors must accept a `DataBindingComponent`, and whatever declares the overridden methods has to use the standard names. Any remaining callers of the old short names elsewhere in the project will need updating too.

A test should pin down the following:
- After construction, the root's tag at the data binding id is the binding itself, and `hasPendingBindings()` is true.
- After setting a parameter and running `executeBindings()`, the name text view shows the parameter name, the colour view gets the expected background, and `hasPendingBindings()` returns false.
- Calling `invalidateAll()` again makes it pending again.
- `onFieldChange` returns false for any input.
- Similar checks for the mentor feedback binding should confirm that pending state in an included layout propagates up.